Only the game-pay request adapter (APPayGamePayAdapter) attaches the shared request fields "t", "src" and "version" to its request parameters. Every payment network request built on the shared adapter base should carry these common fields without each subclass having to repeat the same code.

Right now APPayGamePayAdapter has its own setReqParams(HashMap<String, String>). It assigns the map to the inherited params field and puts "t", "src" and "version" into it, taken from APGlobalInfo.T, SRC and VERSION. The abstract APPayNetAdapter, which owns params and posts it to requestUrl, has nothing like this. Any other adapter would have to copy the method or risk sending requests without those fields. I'm moving setReqParams up into APPayNetAdapter and deleting the copy in the subclass. That means the base class needs the APGlobalInfo import, and the subclass's java.util.HashMap import goes unused. Callers that already call setReqParams on a game-pay adapter keep the same signature and behavior.

Some edge cases stay as they are. The method writes into the caller's map, so a reused map keeps the extra keys, and a null argument would throw. Other subclasses may already fill params their own way, so that still needs a look. A test should confirm that a subclass's params contain the three common keys with APGlobalInfo's values after setReqParams.